The Xiaomi push receiver's command-result and register-result handlers store the whole argument list in a variable named `arg1`, which reads as a single argument. They also carry casts that add compiler noise. Tidy this so the code reads clearly and builds without those warnings, keeping behaviour unchanged.

In both `onCommandResult` and `onReceiveRegisterResult`, `msg.commandArguments` goes into a local called `arg1`. Then `cmdArg1` (and `cmdArg2` in the first handler) is taken from index 0 or 1 if the list is non-null and long enough, otherwise null. Each result is wrapped in `as String?`. The name is misleading because `arg1` is the list, not its first element. The casts are probably redundant: the SDK most likely types `commandArguments` as a list of strings, so each branch already yields a nullable String. I still need to confirm that element type before dropping the casts.

I'll rename the local to `arguments` and remove the casts, keeping the null and size guards exactly as they are. That way a missing or short list still gives null rather than throwing, as the existing comment promises. Everything downstream uses `cmdArg1` and `cmdArg2` as nullable strings, so nothing else should need to change. A test should feed null, empty, one-element and two-element argument lists and check that the resulting log text is unchanged.